GoodsListActivity, the store's goods list screen, still sits on the older pull-to-refresh base, while the other paged list screens now share the list activity base. Move it onto that same base so it builds against the current base classes and behaves like the rest.

GoodsListActivity extends BasePullToRefreshActivity, typed on PullToRefreshHeadableGridView. Its row hook is createView(position, contentView, parent), and it just returns null. The other list screens, such as ArticleChooseActivity, AddressChooseActivity and IssueRecordActivity, already extend BaseListActivity. Their row hook is now getItemView. This activity is left on a different base with a different hook name, so it probably won't compile once the old base goes away, and it won't share the common paging behaviour.

The fix is to change the import and the superclass to BaseListActivity, keeping the same generic type, and to rename createView to getItemView with the same parameters. I'll keep the body returning null, since this change is only about the base and I don't want to alter row behaviour. Still to check: whether BaseListActivity accepts a grid type and not just a ListView, and whether the old base had other overrides this class relies on. A compile check plus opening the goods list screen is enough to confirm it.